The article-group screen no longer matches the base activity it extends. The base classes have renamed their lifecycle hooks: message handling, listener setup, view setup and error retry. The media-group list adapter and the swipe-menu helper also expect different arguments now. As a result this activity neither compiles nor receives its callbacks, so users cannot open, refresh, retry or add article groups. The screen should work against the current base-class contract, the same way the group article fragments and group-detail activity have been brought in line. Loading, retry, pick mode, swipe menu and group creation should behave as before.

Today this activity overrides handleMessage, initTitleBar, onReload and initView, and it calls its own private initViews helper from inside initView. The sibling classes tell me the base contract has moved. BaseGroupDetailActivity now overrides onMessage, initListeners and initViews, and the fragments use onMessage and initViews too. Every @Override here that still names an old hook fails to compile, and any that did compile would never be called. The retry hook on the activity base is probably onErrorRetry now. The fragments use onReload, but that is a different base, so I'll check the activity base before settling on the name.

The renames are mostly mechanical. One collision matters. If I rename initView to initViews, it clashes with the private initViews that finds views. That inner helper becomes findViews, and the overridden initViews calls readIntent, findViews and initPage in the same order as before. onErrorRetry keeps calling super first and then loadGroups(true), so the retry behaviour is unchanged. I'll keep initListeners doing the same title-bar wiring: the left button click and the title text.

The list setup changes because the adapter and helper changed. I'm switching to MediaGroupAdapter2, whose constructor takes the context, the list and the pick-mode flag. The old integer argument that was 1 has no place in it. The old code passed an `activity` field, which the base probably no longer exposes, so I pass `this`. The same applies to FormatUtils.hideSoftInput. ArticleListHelper's click listener now takes groupList. Presumably it needs the list to resolve which group a swiped row belongs to. The header view sits at position 0, so the helper must handle that offset; I'll check this in the helper rather than assume it. When adding a group, the old showProgress call has no counterpart in the base I'm targeting. The closest call available is showEmptyPrompt(rootLayout, -1). I still need to confirm it gives the user a visible busy state while the addgroup request runs. If it shows an empty-state prompt instead, that is a regression I should fix rather than ship.

I'm relaxing a few members from private to package-private: ptrLayout, loadGroups and onGroupsLoaded. The fragments already do the same with parseArticles, setSortOrder and parseArticleResult. That pattern suggests the handler and callback code is moving into separate classes in the same package, which need to refresh, reload and finish pull-to-refresh on this activity. I prefer that to adding public accessors or keeping everything in anonymous inner classes. It keeps the surface inside the package and matches what the other screens already do. The other changed files that reference these members still need a look to confirm the package boundary holds.

A test should check several things. The screen should build and open in both normal and pick mode. The first load should show the loading view and fill the list, and offset 0 should clear the old entries. A failed load followed by retry should call loadGroups again. A swipe-menu action on a row should act on the right group, even with the header in place. Adding a group with an empty name should show only the toast. A valid name should hide the keyboard, show some pending state and post to articlegroup/addgroup.